The request search count can fail with an error (logged as IAM-2050082) when the database driver or platform returns the COUNT column as a numeric type other than BigDecimal. The count lookup should work whatever numeric type the COUNT value comes back as.

In RequestRepository the count query is prepared with prepareCall and run through session.executeQuery. The code takes the first row as a Map and casts its "COUNT" entry straight to BigDecimal before calling longValue(). That only holds if the driver maps the aggregate to BigDecimal, which Oracle usually does. Other databases or driver settings can return Long, Integer or BigInteger. Then the cast throws ClassCastException, the catch block logs IAM-2050082, and the search fails even though the query itself worked.

Casting to Number is the smallest fix. Every one of those types extends it and has longValue(). I prefer it to instanceof branches or parsing a string. Once nothing else in the file uses BigDecimal, its import goes. A null COUNT or an empty result would still fail, but that is no different from now. A test should return the count as BigDecimal and as Long and check that searchCount is the same for both. The other changed files probably deserve the same check.